When an activity started for a result finishes, the result often goes to the wrong place. With several activities open, it can reach the bottom one instead of the one on top that asked. A fragment that asked never receives it, because only its host activity does. Results should reach whatever actually made the request.

When a new activity is started, the host walks its stack from the bottom and takes the first `Running` entry whose shadow's `peekNextStartedActivityForResult` matches the intent. Started-for-result records are probably kept for the whole process, not per activity. If so, every shadow reports the same pending start, and the bottom activity wins even though the top one asked. I will walk the stack from the top down and stop once a starter is found. Only the activity on top can have made the call, so that choice is right, and the `starter == null` guard keeps the loop from matching twice.

On finish, `callOnActivityResult` with the stored `requestCode` goes straight to the activity's `onActivityResult` and bypasses any fragment. I will switch to `receiveResult`, passing the finished activity's own intent. That probably lets the shadow look up the original request and route the result to the fragment that made it, much as the system does. The existing check that skips a destroyed starter stays. Tests should cover two cases. In the first, two activities are stacked and the top one starts for a result; that top one must be the one that gets it. In the second, a fragment starts for a result; its `onActivityResult` must fire with the right code and data.